Saving the downloaded weather station list does not keep stations intact: the Chinese and English names are not written to their columns, so saving probably fails or drops the names, and finding a station by code later does not give back what was saved. Each save should fully replace the stored list with every field intact, an empty list should leave the existing stations alone, and databases upgraded from version 2 should keep working.

Right now the suspend lambda that persists stations borrows an AppCallbackAdapter built with a byte tag of 9, treats its target as a SQLiteDatabase, and writes the rows inline. It clears weather_station with an empty where clause, then inserts one ContentValues per station, but chi_name and eng_name are put under an empty key instead of their column names. SQLite probably rejects those inserts, and db.insert just returns -1, so the failure goes unnoticed. The loop also counts with an index i declared somewhere else in the lambda, which is fragile. The root problem is that table knowledge is spread out: the schema and upgrade helpers sit on AppCallbackAdapter, while column names are retyped by hand here.

I'll give weather_station its own class that holds the database, with a method that replaces the stations. The create and add-columns helpers and the column list used for querying move into it too, so names are spelled in one place. That means changing helper.stationDao to the new type and pointing the helper's create and upgrade code and findStationByCode at the relocated methods, which I still need to check. The method must keep the current guard: a null or empty array deletes nothing. Tests should cover a round trip of every field, a later list replacing an earlier one, an empty list keeping the last one, and a version 2 database that gains is_forecast and the abbreviation columns on upgrade.